The storage code for books, shelves and threads calls two helpers in app.util that go by the one-letter names m and s, with methods a and f. Anyone reading DatabaseManager has to open those classes to learn that one trims titles and authors and the other percent-encodes text columns and reads them back. Please give these helpers and their methods names that say what they do, and update every caller and comment to match. Behaviour and the stored data format must stay exactly as they are.

At present DatabaseManager imports app.util.m and app.util.s. For a book title or author it calls m.a first and then s.a before storing the value. For shelf titles and thread contents it calls only s.a. Wherever it reads title, author or contents columns back from a cursor it calls s.f. The helper classes themselves say what these do. m.a trims leading and trailing white space and leaves null as null. s.a percent-encodes text as UTF-8, the way URL form encoding does, and s.f reverses that, so f(a(x)) equals x. Nothing in those names says any of this. The comments in DatabaseManager have to explain it again, for example "Shelf titles pass through s.a before storage".

The fix is a pure rename. m becomes BookTextNormalizer with normalize, and s becomes StoredText with encode and decode. I want names that describe the action, not the way it is carried out. That is why I use "encode/decode" and not "urlEncode": the comment on StoredText already documents the percent-encoding, and callers only need to know that a value goes in one way and comes out the other. I am not changing the order of calls, which arguments are passed, or which columns get encoded. uris still goes in unencoded. updateBook still stores StoredText.encode(BookTextNormalizer.normalize(...)) and sets the returned copy from StoredText.decode of the stored value, not from the caller's text. The encoded form stays the same, so existing rows keep reading back correctly. No migration is needed.

In this file I need to change the two imports and every call site. These are insertBookShelf, insertThread, the book update that builds title and author, updateBookShelf, updateThread, the cursor readers for books, shelves, a single shelf and threads, findBookShelf, and addBook. The comments that name s.a, s.f and m.a need rewording too, including the Javadoc on findBookShelf. That Javadoc says the title is matched in its stored encoded form but the returned shelf carries the caller's plain title. The class files themselves move to their new names, and their doc comments should say encode and decode instead of a and f.

The main risk is a stray reference elsewhere in the project that still uses m.a, s.a or s.f. Other classes probably call these helpers as well, so I still need to search the whole project before the old classes go away. If a class anywhere else is already named BookTextNormalizer or StoredText in app.util, that would collide, so that needs a quick check too. Reflection or string-based lookups of these classes seem unlikely, but a search for the old simple names would catch them.

Edge cases do not change. Null stays null through both helpers. Plain text with no '%' or '+' reads back unchanged. findBookShelf still binds the encoded title as a parameter and concatenates the int color. Because I change no logic, the rename should compile cleanly or fail loudly at any call site I missed.

A test should pin down the contracts the new names promise. StoredText.decode(StoredText.encode(x)) should equal x for ordinary text, for text containing '%', '+', spaces and non-ASCII characters, and for null. BookTextNormalizer.normalize should trim both ends and return null for null. A round trip through the storage layer would also help: add a book whose title has surrounding spaces and a '+', then read it back and check the title comes out trimmed but otherwise intact. Do the same for a shelf title found with findBookShelf.